The lifecycle entry point on AbstractLifecycle is called `prepare4`, and the odd numeric suffix makes the API look versioned or accidental. Callers and the class doc should use a plain `prepare` name. The behaviour must not change, so the public name matches the lifecycle it documents.

Today AbstractLifecycle exposes a final `prepare4(Context, Renderable)` that checks and makes the state transition under `lock`. From NONE it moves to STARTED. A second call while STARTED returns ErrorCode2.ZERO without calling onPrepare again, and a call from STOPPED or RELEASED throws IllegalStateException. The class comment also names `prepare4` as the NONE-to-STARTED transition. The "4" suffix carries no meaning I can find, so I'm renaming the method to `prepare` and keeping the signature, the body and the odd `reciver` parameter name as they are. That keeps this a pure rename.

Because the method is public and final, every call site has to follow. These include VapPlayer's `model.prepare4` and the animation setups in MotionLayer for RectAnimation, ScaleAnimation, PointAnimation, TextureAnimation and RangeAnimation. Other subclasses or callers probably exist, so I'll search the whole project for `prepare4`, including tests and docs. If any subclass already declares its own `prepare` with the same parameters, the compiler will report the clash and I'll resolve it. Existing lifecycle tests should still cover the idempotent STARTED return and the exception from STOPPED and RELEASED, now under the new name.